In the add-device guide, the bottom "next step" button can show the wrong label. After reaching a later step and going back, the first and second steps may keep a leftover label instead of "confirm". Each step should always show its correct button text, so users know what tapping it will do.

Today updatePage switches on mCurStep, shows one of the clFirstStep, clTwoStep or clThreeStep panels, hides the others, and sets the toolbar title. It never touches btnNextStep's text. So the label is whatever was last assigned, either the layout default or a value set elsewhere. Probably the third step, or a click handler, gives the button a different label, which then sticks when the user goes back to an earlier step. I still need to find where that happens.

I will make updatePage the single place that sets the label, because it is already the function that decides per step what is shown. In the FIRST_STEP and TWO_STEP cases I set btnNextStep to R.string.confirm. I prefer this to resetting the text in the click or back handlers, since every route into a step goes through updatePage. I need to check that the THREE_STEP case, or whatever sets its label, still works. A test should go from step 1 to 2 to 3, then back to 2 and 1, and check that the button reads "confirm" on steps 1 and 2 each time.